The photo-pick tests repeat the same dialog lookup code. To find and click a button in the open "PickImageDialog", the code looks up the fragment, searches its window for the button text, and clicks the first match. Tests that now need a button other than "Gallery", such as "Cancel", should share one helper instead of copying this block again.

In StubsPhotoPickTest, choose() currently idles the looper and fetches the DialogFragment tagged "PickImageDialog". It then calls findViewsWithText on the dialog's decor view for the given word and clicks the first view found. UtilsTest.pick does the same thing with the word fixed to "Gallery". A new check in UtilsChatTest needs to press "Cancel" on the picker and assert that the activity is finishing, which would make a third copy. So I'm moving the lookup into UtilsTest as pickButton(activity, word), which idles and returns the matching view without clicking it. Returning the view rather than clicking inside the helper lets callers decide what to do with it.

choose() becomes a single call to pickButton(...).performClick(), followed by reading the next started activity for result, as before. With that, the View, DialogFragment and ArrayList imports here are no longer used and can go. The idle call now happens inside the helper, so the ordering stays the same. The existing pick tests should keep passing unchanged, which confirms the refactor changes no behaviour.